The sport statistics query builds its per-mode SUM and MAX columns by pasting each sport mode number straight into the SQL text, and it runs with an empty argument array. It should pass those mode values as bound query arguments instead, so that the statement follows the parameterized style used for database access. The totals it returns must not change.

Right now queryAll in SportStatisticsManager appends the SUM and MAX CASE expressions for modes 0 through 3, and it concatenates each mode value into the string. It then calls rawQuery with new String[0]. The result is correct, but building SQL by concatenation is a pattern I'd rather not keep. Each loop pass adds a SUM and a MAX that both compare sportMode, so there are two comparisons per mode. I'll write both as ? placeholders and fill a String array with eight entries in the same order, the mode at index 2*mode and again at 2*mode+1. That array then goes to rawQuery.

rawQuery only takes string arguments, so the modes become strings through String.valueOf. I should check that the sportMode column has integer affinity, so that '0' still matches 0 in the comparison. The count of placeholders has to match the array length exactly. A test should confirm that the per-mode totals and the farthest distances match the old output for a mixed set of workouts, and that an empty table still gives an empty list.